A logged scene action's detail is kept in the log cache as a single string, but an action's detail is really several lines. The scene log screens need to read the cached detail of one action as a list of lines. Store it and hand it back that way instead of as one opaque string.

Today `LogEntity.detail` is a nullable `String`. The Room DAO writes it straight into the `detail` column and reads it back with `getString`. The repository's execute-log-detail lookup needs to return a `List<String>` for one action. So I want the entity field itself to be `List<String>?`, rather than splitting and joining on some delimiter in each caller. A delimiter would break on detail lines that happen to contain it.

`Converters` already turns the scene's condition, action and pre-condition lists into Gson JSON text. I'll add a matching pair for `List<String>` so the column stays TEXT. Null passes through as null in both directions. An empty list becomes "[]". `LogFstDao_Impl` has to call the new converters when it builds the entity and when it fills the content values. Rows cached earlier hold plain non-JSON text, and Gson may throw on those, so the migration or clearing of the cache still needs a look. A test should round-trip a multi-line list, an empty list and null through both methods.